Nutrition only records a calorie count. The menu item screen also needs the text that goes with the calories, such as "per serving", when the menu supplies it. This text has to survive parcelling so the screen can still show it after Nutrition is passed around.

Today the Nutrition data class has one nullable field, calories, with a null default. It is Parcelable by hand: writeToParcel calls writeValue for calories, and the Creator reads it back with readValue and casts it to Int?. I'll add a second nullable String, caloricDescription, also defaulting to null. That keeps current callers that pass only calories compiling, and keeps "unknown" meaning null rather than an empty string. The menu item labels code probably needs this field before it compiles.

For parcelling, I write the string right after calories with writeString and read it in the same order with readString. readString returns null for a null that writeString wrote, so null round-trips cleanly. The field order in the parcel must match on both sides. A test should round-trip Nutrition through a Parcel with the description set, with it null, and with calories null, and check that it comes back equal each time.